Following a saved track that has only one point misbehaves. A single-point track has no segments, so there is nothing to measure the current position against. Yet the follower still goes down the off-track path and works out distances to a target that does not exist. Following such a track should simply report that the destination has not been reached, rather than failing or giving nonsense measurements.

In TrackFollower, the measurement code decides between "within track" and "not within track" by checking only whether `match` is null. When it is null, it computes `distanceToTrack` from `arr[0] - target.x` and `arr[1] - target.y`. For a track with one point there are no segments, so `target` is probably null too, and that branch then dereferences it. The fix I want is a guard ahead of the `match == null` check. When `target` is null, I set `destinationReached = false` and skip the distance arithmetic. Only when `target` is not null does the existing off-track branch run. I keep the guard at the measurement step rather than refusing to follow one-point tracks upstream, because the user can still start following from the feature view. The follower should stay stable there instead of depending on every caller to filter such tracks out.

The test builds that exact case. It saves a track "Spring" with one point at 40.00, 22.30 and starts following it through the feature view, the navigation dialog and FollowTrackService. It then feeds a fix at 40.005, 22.30 and asserts that `destinationReached` is false in the repository's measurements. That pins down both that nothing throws and the reported state.